When `getDrug` gets an identifier that is unknown both as a dispensable generic and as a dispensable drug, it quietly returns a drug object that has no description. Callers cannot tell this apart from a real but sparse drug. An unknown id should fail with a `CustomizationServiceException` whose message names the id, in the same way the other lookups already fail.

At present `getDrug` always tries `populateDTOFromDispensableGeneric` first. It falls back to the dispensable-drug lookup when that throws `FDBUnknownIDException`. If the fallback also throws `FDBUnknownIDException`, the code swallows it and returns the half-built `PecsDrugInfo`. The test locks this in by asserting that a null description comes back for `medId(999999L)`. I'll make that inner catch throw `CustomizationServiceException("Error retrieving drug " + id, unkex)` so the message carries the id. I'll also route MED_ID identifiers straight to `populateDTOFromDispensableDrug`, because for them the generic lookup is the wrong first source. Other types keep the generic-first path with the drug fallback. I'm also adding an outer catch for `FDBNotAvailableException`. With the new branch the primary call can raise it outside the fallback, and the fallback already wraps it.

In the test, the old null-description assertions go away, along with the now-unused `assertNull` import. The 999999 case moves into the error-handling test next to the non-numeric-id case. It expects the exception and a message containing "999999". The known-id assertions for 200102 should still pass with the direct MED_ID routing.